The register screen opens the user agreement and privacy policy from a hard-coded address, and other screens hard-code their own, different addresses for the same protocol page. The page location should come from one configurable place, so every screen opens the same page and a move needs only one edit.

In FragmentRegister's initView, the tv_user_agreement and tv_privacy_agreement click handlers each pass a full literal URL to WebViewActivity.start, with textType set to USER_AGREEMENT or PRIVACY_AGREEMENT. The login, mine and user-center screens build their URLs the same way, but their literals point at different hosts. Because of that spread, the page can drift apart from one screen to another, and changing the host means finding every literal.

I'll build the URL from a string resource, R.string.protocol_url, and append only the query part here. A resource rather than a Java constant means it can be overridden per build variant or flavor, which is probably the point. Only the base moves out; the textType query, title text and trailing true argument stay as they are. The same edit goes into FragmentLogin, FragmentMine and FragmentUserCenter. The resource has to hold the base without a trailing "?", because each call site adds its own. A test should click each agreement link and check that the started WebViewActivity gets the resource value plus the expected query.